The CancelTradeApi client builds its Moshi instance through an opaque helper, l_2.c, imported from io.realm.internal. It is unclear what that helper does with the success type. The configuration should be expressed in plain Moshi terms so the mapping of "status" values to CancelTradeError and CancelTradeSuccess is readable and maintainable.

Right now the Moshi instance comes from l_2.c. It is called with the integer 1, a CustomPolymorphicJsonAdapterFactory for CancelTradeResponse keyed on "status" with only CancelTradeError registered for 0, the CancelTradeSuccess class, and a fresh Moshi.Builder. KotlinJsonAdapterFactory is then added and the instance is built. My reading is that the helper registers CancelTradeSuccess as the subtype for 1 and adds the factory to the builder, but the name and its realm-internal package make that hard to confirm. Code in this package depending on a realm internal is fragile.

I'll write it directly. I'll create Moshi.Builder().add(...) with the polymorphic factory chaining withSubtype for CancelTradeError at 0 and CancelTradeSuccess at 1. KotlinJsonAdapterFactory stays last so the earlier adapter takes precedence, as the existing comment says. Then I'll drop the l_2 import. The sibling APIs probably need the same treatment: CancelShareApi, CheckDataLockApi, CheckKanaNameApi and CheckFacePictureApi. A test should check that a status of 0 parses to CancelTradeError and a status of 1 parses to CancelTradeSuccess.